The preference-writing runnables in the account prefs package, ProfileFlagRunnable among them, are written against unclear short names: vo.a_2 for the interface, gq.Intrinsics with a method y for the null check, and e for subject emission. This makes them hard to read and to connect to the libraries they really use. They should refer to the real RxJava Action and Kotlin Intrinsics names, with no change in behaviour.

ProfileFlagRunnable switches on kind. Kind 0 writes the floormap tooltip flag, kind 1 writes flow completed, and any other value writes show inventory, each on owner.accountPreferences. Before writing, each branch runs a null check on owner through Intrinsics.y with the message "this$0". The class implements vo.a_2. From how these runnables are used, that interface is probably RxJava 3's functions.Action, and y is probably Kotlin's checkNotNullParameter. Neither name says what it does, and the same two names repeat across sibling classes.

I will point the class at io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "this$0" message. I will not wrap things in local helpers. Using the library names directly removes the extra layer, and it assumes the real signatures match. I still need to check that the run method's signature fits Action, which declares throws Throwable. The sibling classes change the same way, and those that emit through a subject call onNext instead of e. All of them have to move together, because once the short names are gone the old classes stop compiling. A test should check three things: each kind writes the right preference with the captured flag, unknown kinds fall to show inventory, and running twice writes the same value.